The base class for transient on-map effects is called AnimatedSprite6. The name says nothing about its role, and many subclasses and call sites depend on it. Give it a descriptive name that reflects what it is, so the effect hierarchy is easier to read and maintain. Behaviour must not change.

AnimatedSprite6 is the common parent of a long list of effects: projectiles, particles, floating numbers, homing shots, spark and orbit effects, path renderers, PendingAction and others. Instances of it are also created directly and placed into EffectList.backEffects and frontEffects. In AnimatedEffect one is built at the target's position for a particular type and added to both lists, and a status effect is built above the target with its delay set. FrameSprite spawns them with codes 11 and 12. The numbered name hides the fact that these are all effects drawn on the map, so I am renaming the class to MapEffect.

This is a pure rename. The constructor signature (x, y, id) and public fields such as delay stay as they are. I have to update every extends clause and every new or declared-type use across the package, or the build breaks. I also need to check any remaining references in files I haven't touched yet. Compiling cleanly is the real check. Effects should spawn and render exactly as they did before.